When a user takes a photo from the add-report screen, Android may destroy the activity while the camera app is open. When the user comes back, the path of the captured file is gone, so the photo cannot be attached to the report. The path should survive recreation so captured photos are not lost.

Right now AddReportActivity builds a file path in mFilePath, passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult. mFilePath lives only as a field. If the system kills or recreates the activity while the camera is in the foreground, which happens on low-memory devices or after a rotation, the field comes back null. Whatever handles the result then has no path to read the photo from. I'll save mFilePath in onSaveInstanceState and read it back in onRestoreInstanceState. I'm choosing onRestoreInstanceState over onCreate because it only runs when a bundle exists, so I don't need a null check on the Bundle. Also, on a fresh launch nothing changes.

I restore only when mFilePath is still null, so a value already set during recreation is not overwritten. onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the path should be back in place before the result arrives. The video flow (OpenVideoActivity) probably has a similar issue and still needs a look. To test this, turn on "Don't keep activities", take a photo, and check that the image is attached when the activity is recreated.